The km-per-day screen's view model still reads and writes NhapKmDTO and the vehicle info through explicit getter and setter calls. The DTOs are moving to property access, and this code should read naturally and keep working. The lookup and the prefill must behave exactly as before.

Today the view model loads the driver's vehicle with layThongTinXeCuaTaiXe and stores it in xeInfo. It then builds a NhapKmDTO for laySoKmTheoNgay, calling setNgayTao(date) and setIDXe(xeInfo?.getID()). When no record comes back for the date, it falls back to a fresh NhapKmDTO prefilled through setIDXe and setBienSo. The DTO types are probably being reshaped to expose plain properties such as ngayTao, iDXe, bienSo and iD. The other screens move to assignment syntax at the same time. So I write these as property reads and assignments inside the same apply blocks.

The null-safe chain on xeInfo stays as it is, so a missing vehicle still yields a null vehicle ID and plate, as now. A test should check two things. First, the request sent for a date carries that date and the vehicle's ID. Second, a null response gives an entry with the vehicle's ID and plate filled in.